Profile2 holds a device profile's settings, but code that only needs a few profile flags and a key cannot use it through a shared profile abstraction. Profile2 should satisfy that abstraction. Unset boxed flags should read as disabled, so callers can work with profiles without knowing the concrete class or checking for nulls.

Profile2 extends BaseRecord and implements AppSettings2. Its settings such as allow_emulator_ua_detection, fix_ajax and use_alternative_web_view_scale_method are boxed and may be null when never set. Consumers that want a narrow view of a profile, meaning a key plus a few behaviour toggles, need Profile2 to implement ProfileRecord. I am making ProfileRecord implementations thin adapters over the existing fields rather than adding new columns. getKey returns uuid. Each boolean getter uses Boolean.TRUE.equals so a null field reads as false and never throws on unboxing. The two setters, setLocalPathsFix and setCompatibilityMode, assign straight into fix_local_file_scheme and enable_ministra_compatibility. This keeps the existing AppSettings2 accessors untouched.

The ProfileRecord interface itself has to exist or be updated elsewhere. Its callers probably still need a look. A test should pin down three things: a fresh Profile2 reports false for all three checks, setting a field to true flips the matching getter, and getKey echoes uuid.